Annulus boxes draw nothing in the Compose renderer. The dispatcher has no branch for them, and the annulus composable refers to old, unqualified packages that no longer resolve. Annulus boxes should render their arc like the other box kinds do, so that scenes using them display correctly.

The annulus composable still imports AnnulusBoxState, SdkContainer, AnnulusViewModel and AnnulusView from bare packages (annulus, runtime, viewmodel, views). The rest of the SDK lives under com.calreren.sdk, so these references probably do not resolve. CalrerenBox's when has no annulus branch, so an annulus box falls through and renders nothing. I could give the composable its own ad hoc types. Instead I follow the pattern the other kinds use: a view-model typealias AnnulusViewModel = AnnulusBox in com.calreren.sdk.ui, a BoxKindState subclass AnnulusBoxState in the compose package, and the existing ArcView exposed as AnnulusView with an update(AnnulusParameters) method that builds a filled, antialiased paint in the annulus colour and invalidates.

In this file only the imports change, to point at com.calreren.sdk.ui.compose, com.calreren.sdk.infra, com.calreren.sdk.ui and com.calreren.sdk.android.ui.view. The body's remember-per-viewModel binding stays as it is. A test should check that an AnnulusBox reaches CalrerenAnnulusBox through CalrerenBox. It should also check that showKind fills annulus with the box's parameters, and that the arc view repaints when update is called.